Several activity classes, including HelpCenterActivity, store and build their constructor join point through members named `ajc$tjp_0` and `ajc$preClinit`. These names are hard to read and say nothing about their purpose. The members should get descriptive names that match across all these activities. Behavior must stay exactly the same: each instance is still handed to AutowiredAspect during construction.

Right now HelpCenterActivity keeps a static `JoinPoint.StaticPart` field named `ajc$tjp_0`. A static initializer calls `ajc$preClinit`, which uses a `Factory` to build a "constructor-execution" static part and assigns it to that field. The public constructor passes the field to `Factory.makeJP`, then calls `AutowiredAspect.aspectOf().beforeConstructor`. The names are opaque and contain `$`, which is unclear for readers. I am renaming the field to `constructorJoinPoint` and the method to `preClinit`. The Factory arguments and the signature string stay as they are, and so does the ordering of the static-block assignment before any constructor runs.

Both members are private, so only references inside this class need updating. The same pattern repeats in GuideActivity, DeviceStopHintActivity, the Main* activities, FittingMarketActivity and probably others, so I am renaming them all together. Javadoc that mentions the old field name also needs updating. I still need to check whether anything looks these members up by name via reflection. A test should confirm that constructing the activity still triggers `beforeConstructor` with a non-null join point.